Deep links that carry a campaign parameter containing the letters "tab", such as utm_source=tablet, no longer open the right screen for the discover and profile pages. They should route as if no tab were given, landing on the default tab.

For pn=discover and pn=profile, the presenter decides whether a tab was requested with uri.getQuery().contains(PARAM_TAB). That is a plain substring test over the whole query, so "utm_source=tablet" passes it. When it passes, the presenter reads uri.getQueryParameter(PARAM_TAB), which returns null because no parameter has that name, and then switches on null. A switch on a null String throws a NullPointerException. In the profile path this happens inside a try, so it probably falls into whatever the catch does rather than opening MyProfileActivity. The discover path needs the same guard.

I am adding a null check on getQueryParameter(PARAM_TAB) in both places. That check alone is what makes the branch correct, and I leave the substring test in front as a cheap pre-filter. An empty value such as tab= should come back as an empty string, not null, so it still falls to the unrecognised-tab handling. The tests should pin down that utm_source=tablet routes to DiscoverActivity and MyProfileActivity, while tab=latest keeps working.